The desktop settings page has fallen behind the other settings pages. The drawer and folder pages already sit on the shared device-profile fragment base and are moving to the common dialog builder. The desktop page still extends the older base class, uses the builder's older message and view calls, and reads the profile's column count under an old field name. It should use the same base, builder calls and profile fields as its siblings, so it builds against them again. Its grid, icon-scale, text-size and help dialogs should look and behave as before.

DesktopPreFragment currently extends BasePreFragment and builds all of its dialogs through DialogBuilder. The help dialogs set their body text with setMessageResId, and the grid, icon-scale and text-size dialogs attach their inflated layouts with setView. The grid dialog reads fragment.mProfile.numColumns, and the refresh code builds the grid summary from mProfile.numRows and mProfile.numColumns. The drawer and folder pages already extend DeviceProfileFragment and are being moved onto DialogBuilder's setPromptResId, setCustomView, addButton and addNegativeButton. The dock page is moving to the same base. The desktop page is the one still on the old surface, so it will not line up with the shared base or the profile fields the others use.

The fix is to move this page onto the same base as its siblings. I will not keep a parallel base or wrap the old calls in adapters. The class will extend DeviceProfileFragment, and mProfile should then come from that shared base. The column count becomes numCols in both the grid dialog and the summary. The custom dialog layouts are attached with setCustomView. The three message-only dialogs (how-to-add, wallpaper help, backup confirm) pass their string resource to setMessageColor. That name is unclear for a call that takes a string resource id, so before I rely on it I need to check in DialogBuilder that it really sets the message text and not a colour.

The listener classes are being renamed to match the pattern the other pages use. The new names are DesktopGridConfirmListener, DesktopScaleProgressListener, DesktopScaleConfirmListener, DesktopPercentProgressListener and DesktopPercentConfirmListener. The grid listener receives the column picker before the row picker. That is exactly the kind of ordering that can silently store rows as columns, so I have to confirm the listener's constructor declares its parameters in that same order. The scale confirm listener still takes the preference, activity, seek bar and builder, and the text-size one still takes the activity, seek bar and builder, so those keep the same data flow.

Some behaviour must stay exactly as it is. The column picker still runs from 2 to 10. The icon-scale dialog still subtracts 50 before setting progress, so a stored 1.2 shows as progress 70. As the existing comment notes, a stored value under 50% would give negative progress. I am leaving that mapping alone and will not change it quietly. The text-size dialog still shows the percentage and uses it directly as progress. gridSizePref is still dereferenced without a null check, so the preference XML must keep defining it. The summary stays in rows × columns order, for example "5 x 4", now using numCols.

Other code needs a look as well. Any remaining reference to numColumns elsewhere would break once the field is numCols. Code that relied on BasePreFragment-specific members from this class has to be checked against what DeviceProfileFragment offers. The listener classes themselves must exist with matching constructors and keep updating the right preferences. The dock page will probably need the same care with its own listeners.

A test should open the grid dialog and check that the pickers are pre-filled from numRows and numCols. After confirming with different row and column values, it should check that each value lands in the right profile field and that the summary reads rows × columns. For the scale dialog, it should check that a stored 1.2 gives progress 70 and that confirming writes the value back unchanged. For the help dialogs, it should check that the expected title and body text appear.